The AEM zone carousels build a ProductAdapter in three places: on a tab change, during a general bind, and when first seeding a segmented carousel. Those call sites no longer match how ProductAdapter is now meant to be constructed and set up. They should use its current form so the view holder builds cleanly. Each carousel must still scroll horizontally, must still not open the variant sheet, and must still forward the same click handler.

Each of the three sites passes `openVariantSheet = false` and then `onClick` as a bare positional argument right after it. Each one then calls `setCanScrollHorizontally(true)`. My guess is that ProductAdapter is now a Kotlin class. Its `openVariantSheet` parameter probably defaults to false, and the scroll flag is probably a mutable `canScrollHorizontally` property rather than a setter method. Before I touch anything, I need to open the adapter and confirm both the default value and the property. If the default were true, dropping the argument would change behaviour.

I'll drop the explicit `openVariantSheet = false` and pass `onClick = onClick` by name. A positional argument can't follow a skipped defaulted one, and naming it also guards against a later reorder of the parameters. Keeping `openVariantSheet = false` explicitly would also work, but it repeats the default. I'll assign `adapter.canScrollHorizontally = true` directly, because the call-site form of a Kotlin setter may not be available, and the property is the idiomatic choice either way. The rest of each site stays as it is: how the listener is taken from MainActivity, the fallback through `getMainActivityInstance()`, `setData`, and the segmented-carousel seeding. Tests should pin down three things for adapters built at these sites: horizontal scrolling is enabled, the variant sheet does not open on tap, and the supplied `onClick` is the one called.